The deserialization and location helpers in this file no longer build against the current shared message types and dependencies. The network message wrapper now takes its header as `commandHeader`. The grip file model keeps its payload in `data`. The geohash type is read through `originatingPoint`. The team-color `when` is no longer exhaustive. Separately, two fallback paths that build a generic network message drop the grip result, so that information is lost for some inbound messages. The file should compile again and behave as before, with every generic message carrying its grip result.

Today `parseLatLng` decodes the geohash string and reads `.point` for latitude and longitude. `toTakColorString` maps `TEAM_UKNOWN` and `CYAN` to "CYAN" and handles the named colors. `deserialize` builds `SendToNetwork.AnyNetworkMessage` in three places using a `talderaHeaderWrapper` argument. Only the first of those passes `gripResult`. The later branch and the catch block leave it out, so those messages probably fall back to the default grip result. In `parseContent`, image bytes split off by the stuffed format replace the parsed image through `copy(profileImage = ...)`.

Most of the work is following renames made elsewhere. The message class now exposes the header as `commandHeader`, matching other subclasses such as `PrivateMessageAck`. The grip file's field is `data`. The geohash point accessor is `originatingPoint`, which for a hash decoded from a string is probably the cell's reference point, so coordinates should match what `.point` gave. I'll check that on a known hash rather than assume it.

The color `when` needs a branch for the protobuf enum's `UNRECOGNIZED` value. I'm sending it to "CYAN" next to `TEAM_UKNOWN`, so an unrecognized wire value reads back the same way an unknown team does. I prefer that to throwing or adding an else branch, which would hide future enum additions. While touching the two fallback constructors, I'll pass `gripResult` so all three paths agree. It is probably already in scope in the catch, since the earlier branch uses it, but I'll confirm that.

Tests should cover four things. A known geohash should decode to the expected latitude and longitude. `UNRECOGNIZED` should produce "CYAN". A payload that takes the fallback or exception path should keep its grip result. A stuffed-format image should land in `data`.